The restart lambdas in the remapper screens still compute their updated `$changed` flags through an opaque helper named `t0.b_2.v`. That makes them hard to read and tied to an unclear location. Each should call the Compose runtime's function for this directly, with identical flag values.

ScreenScaffoldRestart.invoke casts its first argument to Composer and ignores the second. It always passes `t0.b_2.v(3073)` as the flags to `Composables.ScreenScaffold`, along with the captured scope, settings, serviceOn, onBack and content. The helper's name says nothing about its purpose, and nearby comments in other restart classes describe it only indirectly. I want every call site to go through `RuntimeFunctions.v` in `androidx.compose.runtime`, imported next to Composer, so the dependency on the Compose runtime is explicit. I am not inlining the bit arithmetic into each class. That would duplicate runtime logic and could drift from it.

The argument stays 3073 here, and `changed | 1` stays as it is where other classes use it. The change only redirects the call. IconTileRestart, DeferredContent, ChoiceSectionRecompose, PickerSectionRestart, ListRowRestart and the rest need the same swap, and so do comments that name the old helper. I still need to check that nothing else references `t0.b_2` before it can go. A test should confirm that ScreenScaffold receives the same flag value for 3073 as before.